In VerifySmsCodeFragment, two names say the wrong thing. The callback that handles re-sending the SMS code is called "reset" even though it serves both the reset-password and set-password flows. The parameter of setBusy is called "hidden" even though the method only toggles a busy flag. Readers are misled about what each one does. Rename them to match their purpose, with no change in behaviour.

The fragment keeps one lazily created RequestCallback field, resetCallback. Its onSuccess forwards to handleSendSmsResult. It is passed to smsPresenter.verifyUser in both branches: with ulParams and "reset_pwd" when fromType is 0, and with null and "set_pwd" otherwise. So it is not specific to the reset flow; it is the callback for sending the SMS again. Naming it after "reset" suggests the set flow uses some other callback, and that is wrong. I'll call it resendCallback, which describes what it handles in both flows. setBusy(boolean hidden) only assigns the loading flag. Its own doc comment already says no view is hidden, so the parameter name contradicts the comment. Calling it busy matches the method name.

Both renames are local. The field is private, and a parameter name does not affect the override signature, so callers and the interface that declares setBusy need no edits. I still need to check that nothing else in this file refers to resetCallback, such as cleanup in a lifecycle method, so every use is renamed. Behaviour is unchanged: the lazy null check, the branch on fromType, and the arguments to verifyUser all stay as they are. Existing tests, if any, should pass untouched. Compiling cleanly is the real check.